The offset lambda, OffsetPacker, packs its two ints into one long but returns the wrong boxed type for that packed value. Callers expecting an IntOffset therefore fail. It should return a proper IntOffset, with x taken from the high 32 bits and y from the low 32 bits.

OffsetMath can already turn a packed long into a boxed Offset through box, which reads each half as float bits, and it can go the other way as well. OffsetPacker packs dx into the high 32 bits and masks dy into the low 32. It then wraps the long in an OffsetUtil, which is probably not what the consumer of an offset lambda expects. I can't reuse box here, because it reinterprets the halves as float bits, and an integer offset would come out as nonsense floats. So I am adding an IntOffset counterpart to OffsetMath next to box, and pointing OffsetPacker at it.

The new helper builds an IntOffset from (packed shr 32).toInt() for x and packed.toInt() for y. The high half comes back correctly signed because the shift is arithmetic. The low half relies on toInt truncation, which undoes the 0xFFFFFFFF mask. A test should round-trip negative and positive dx and dy through OffsetPacker and check the IntOffset components, including Int.MIN_VALUE and -1 in the low half.